Logging in with a phone number currently leaves the user's password sitting in the app's shared preferences, and changing it stores the new one too. Only the phone number should be remembered, so the login screen can still prefill it.

Right now `PreferencesUtil.savePhoneAndPwd` writes the name under `SHARE_LOGIN_USERNAME` and the password under `SHARE_LOGIN_PASSWORD`. `modifyPass` writes the new password after a successful reset. `getNameAndPass` then hands both back. I want to keep the name and stop keeping the password. I'll do that by writing an empty string to the password key rather than deleting the key or changing `getNameAndPass`. That keeps the two-element array intact for every caller that indexes into it. It also means the next save overwrites any password left from older installs.

In this activity the WeChat bind passes `nameAndPass[1]` to `bindThird1` alongside the mobile, and its comment calls that "the saved password". That description becomes false, so I'll say index 1 is empty because no password is stored. Whether `bindThird1` still behaves correctly with an empty password probably needs a separate look. The comments in the other `BindPhoneActivity` and in `ForgetPswActivity` need the same correction.

A test should log in with a phone number and then scan every shared-preferences file, asserting that none of them contains the password value. It should then open the login activity again and check that the phone field still shows the mobile number.